The special pay screen has three problems. A zero-amount order never switches to balance payment and the keypad, because the check does not recognise the total label as zero. When the Alipay order request fails, the user sees nothing after the loading dialog closes. The screen's static self-reference also outlives the closed screen. Zero-amount orders should go through balance payment, failures should be reported to the user, and the closed screen should be released.

checkPayAmount compares tvTotalPrice's text with a literal "¥0.00" that uses the half-width yen sign. The label is probably formatted with the full-width "￥", so the equality never holds. A zero total then never switches to balance payment, never opens the keypad, and never reaches payAccount. I'll compare against the full-width form so the literal matches whatever actually writes the label. That writer still needs a look to confirm which sign it uses. In the Alipay order callback, the loading dialog is dismissed and only the success branch does anything, so a failure ends silently. I'll add an else branch that shows error.getErrorInfo() through ToastUtil. I still need to check that error is always non-null when success is false, or the toast will throw.

The static instance field is never cleared, so it holds the activity after it is destroyed. I'll override onDestroy and null it only when instance == this, so a newer SpecialPayActivity that has already taken the slot is not wiped. Tests should cover three things: a "￥0.00" total takes the balance path, a failed callback shows the error text, and instance is null after destroy unless a newer activity replaced it.